The activity's view-binding class comes from the generated `com.evbedor.app.databinding` package and is named after the layout file, for example GreenHouseDataAnalysisActivityBinding. Other screens are moving to binding classes under `app.ui.binding` with shorter names. Point this activity at the same place so all screens resolve bindings the same way.

Today GreenHouseDataAnalysisActivity imports GreenHouseDataAnalysisActivityBinding from the generated databinding package. It builds its `binding` property through the viewBinding delegate with that class's `bind` reference. Many sibling screens are being switched at the same time: MerchantStateActivity, SearchResultActivity, UserMessageActivity, AddConditionActivity, the fragments, and others. Each activity now uses a class in `app.ui.binding` whose name drops the "Activity" prefix or suffix. If this file stays on the old import, it probably stops compiling or ends up out of step with the rest. So I change the import to app.ui.binding.GreenHouseDataAnalysisBinding and pass GreenHouseDataAnalysisBinding::bind to the delegate. The delegate itself and the rest of the activity stay as they are.

The risk is that the new class might not expose the same view fields. This screen reads chart and grid views, so I need to check that every field used in the activity still resolves under the same name. I also need to check that the class binds the same layout. A quick test is to open the screen and confirm that the chart renders and its value-selected callback still fires.